Several local names in SetAction give no hint of what they hold. The edit-session parameter of applyValue is called target1. The enclosing group found during cloning is called parent1. The "C "-prefixed name of a missing counter is called name2, in both the left-operand and right-operand branches. Readers have to trace each use to work out what these are, and comments nearby already talk about sessions, groups and missing counters. I want these names to say what they mean, with no change in behaviour. The same clean-up is being done across the codebase.

In applyValue the second parameter is an EditSessionFrame, yet it is named target1. That is confusing because the comment right below talks about a "target change", which is a different idea. The parameter is only passed on to line.variables[0].applyChoice, so renaming it to session removes the clash and does not touch the found/fillFromCounter logic. In the cloning code, parent1 holds the result of findEnclosingGroup(), and the comment already calls it "the enclosing group's ruleset". Naming it group makes the code match that comment. Its only use is reading .scope.

The two name2 locals in the operand-binding code each build a "C " prefix plus getFullName() of the operand. The string is used once to check missingCounters and once to add to it. I'm renaming both to missingName. They are separate block-local variables, so one name in two branches causes no shadowing. I won't fold the two branches into a helper. The comment above the left branch notes a getFullName/getName difference between the value and target lookups, and that asymmetry deserves its own look rather than being buried in a rename. I also leave the odd local named counter, which holds the cloned SetAction, as it is for now. It is on a line I'm not changing here.

Because every renamed name is a parameter or a local, no caller or subclass changes. applyValue's signature keeps the same types, so @Override still holds. This is a pure rename, so there is no new behaviour to test. Existing tests covering applyValue, cloneNode and missing-counter collection should pass unchanged, and a compile is the main check that no stale reference remains.